In AdCountDownTimer, the code that inflates the large native ad layout casts the host activity, asks it for the layout inflater service, and casts the result. That makes a single line hard to read. It should be simplified into a clearer, idiomatic form that behaves the same, and the now-unneeded import should be dropped.

Right now, when AdHolder.nativeAd is non-null, the timer builds the ad view like this. It casts hostActivity to MainActivity, calls getSystemService with Context.LAYOUT_INFLATER_SERVICE, casts that to LayoutInflater, and inflates R.layout.ad_native_large with a null parent. LayoutInflater.from(hostActivity) gets an inflater from the same context, so the result should be the same. The cast to MainActivity is not needed just to reach the inflater. It is still needed for bannerAd and adLayout, so those casts stay. Once nothing uses Context here, the Context import can be deleted. Other files in this cleanup only rename parameters and locals, and I am not changing behaviour anywhere either.

Nothing else in the block needs to change. The try block, the null-parent inflate, binding through NativeAdAdapter.bindNativeAdView, and adding the view to adLayout all stay as they are. A test should check that when a native ad is present, a NativeAdView inflated from ad_native_large ends up in adLayout, the same as before.